This file's code refers to several type-model and text-field types by short local names that nothing currently imports, so those references do not resolve and the file does not compile. The file should bring each of those names into scope so the dependent code builds again and keeps resolving to the intended underlying types. Nothing about behaviour should change.

The file already imports some internal type-system markers from kotlin.reflect.jvm.internal.impl.types.model under local aliases. For example, FlexibleTypeMarker is imported as ArgumentListMarker and TypeArgumentListMarker as TypeListMarker. It also imports Compose types such as Density as DensityScope. The code now uses more short names of the same kind, such as MessageBase, SignalMarker, TypeProjectionBase and EditorStateOwner, but nothing declares them. The least invasive fix is to add more aliased imports in the same block, following the existing style, rather than renaming every use site.

Some of the mappings need care. SimpleTypeMarker gets three different aliases, so each use site should probably really mean a simple type marker. Aliasing TypeCheckerState.SupertypesPolicy under the name TypeCheckerState hides the outer class in this file, so any code that expects the real TypeCheckerState needs a look. I am not sure that model.ArgumentList and unnamed.TypeSystemDefaults exist on the classpath, and I need to check them before relying on them. The names themselves are unclear, so a successful compile of this file and its callers is the main thing to confirm.